Lambdas and callbacks across the app return the unit value through an opaque alias, `o6.x_2.a`, which tells a reader nothing. They should return `kotlin.Unit.INSTANCE` directly, so the code states plainly that these functions return nothing meaningful and is easier to follow.

PressLambda uses `o6.x_2.a` in two places. One is `invoke`, which builds a fresh PressLambda, stores `pressScope` in `L$0` and passes `o6.x_2.a` into `r`. The other is the tail of the body, after the optional `state.onMicTap()` when `recording()` is true. The name `o6.x_2` is unclear, but every use is a "nothing to return" result. Spelling it `kotlin.Unit.INSTANCE` says that outright. I am not touching the `u6.i_2` base or the other short names, because nothing here shows they are wrong.

The same swap runs through many classes: composable content lambdas, click actions, DAO actions, and OnboardingScreen, where the import also changes. MainNavigationAction also types a local as `kotlin.Unit`. This only stays behaviour-neutral if `o6.x_2.a` really is the Unit singleton. I still need to confirm that, and then check for any leftover references or identity comparisons against the old alias. A test should pin down that `invoke` and the body return exactly `Unit.INSTANCE`, and that `onMicTap` fires only while recording.